The UI driver's view walk decides whether a subtree sits inside a scrolling container by comparing the exact simple class name against a few strings. Subclasses of RecyclerView, NestedScrollView, ViewPager or SlidingUpPanelLayout have different names, so their children are not treated as scrollable. That skews the results of the walk. Detection should follow the class hierarchy instead.

In collect, when a view is a ViewGroup, I compute `scrolling` and pass it down to every child. AdapterView, ScrollView and HorizontalScrollView are already checked with instanceof. RecyclerView, NestedScrollView, ViewPager and SlidingUpPanelLayout are matched only by `getClass().getSimpleName()` equality. An app-side subclass like a custom ViewPager or a RecyclerView extension reports its own simple name. Its children then lose the scrolling flag, which probably changes what faults get recorded for them.

I want to switch those four to instanceof, which covers subclasses. That means importing the androidx RecyclerView, NestedScrollView and ViewPager classes and the sothree SlidingUpPanelLayout. I'm choosing this over a suffix or contains match on the name, which would still be brittle. The catch is that these libraries must be on the test classpath, so the build dependencies still need a look. After that, the `type` local has no use.

A test should show that children of a subclassed RecyclerView or ViewPager are collected with scrolling set to true. The unrelated groups still inherit whatever `scrolls` value they were given.